When a quiz question's chart fails to load its candles, the view model keeps no record of the failure. The chart just stays empty, nothing can tell a failed range from one still loading, and the range may be requested again. The view model should remember which chart ranges failed, alongside the candles that did load.

Today PortfolioViewModel.candles starts as an empty map from PrefetchRequest to a candle list. The prefetch block adds an entry only when a load succeeds and returns without touching state when it throws. A failed range therefore looks exactly like one that has not finished loading. HistoricalUiState already holds both the loaded candles and a failed set, and its needsLoad skips keys in either one. So I want candles to start as an empty HistoricalUiState instead of inventing a second map or a flag.

HistoricalUiState is currently keyed by RangeKey and takes ChartRequest. To drop it in, it has to key by PrefetchRequest and take ChartData. candlesFor and needsLoad must build the key from the same four fields, or lookups miss. AlertStateCheckContinuation, which combines the candles into the screen state, has to type its handler as HistoricalUiState rather than Map.

PrefetchTask should update through copy in both cases. On success it merges the range into candles. On failure it adds the range to failed and still leaves no candles for it. Cancellation must keep propagating and must not be recorded as a failure.

The load test should read the loaded candle list through the candles property of the state. A further test probably ought to check that a failed range ends up in failed and is not requested again.